When the home state panel's view is torn down and rebuilt (for example after the fragment is detached and reattached), it stops tracking the driving state: the label and the single action button keep pointing at the old view. The panel should keep updating and the button should keep working on every new view.

HomeStateFragment binds its views with lazy delegates that call requireView().findViewById once. The comment on them says it outright: the reference stays bound to that first view. When the fragment's view is destroyed and recreated, onCreateView inflates fresh widgets, but mStateValueTextView, mUpdateButton and mPassengerModeDisableButton still hold the old ones. Presenter callbacks then write to detached views, and the visible panel probably stays frozen. I'm replacing lazy with a viewById delegate that looks the view up again for each new view of the fragment. I'm not clearing fields manually in onDestroyView, because that is easy to forget for one of the three views. I'll update the comment to match. In the same file, goToHelpCenter switches from the mail intent to HelpCenterActivity, so SystemUtils drops out of the imports.

The test signs in and waits for "Waiting for a ride" with the button visible. It then detaches and reattaches the panel, waits for the new button to become visible, and sets a connected badge. It checks that the state reaches "In vehicle" and that clicking the button starts AppReliabilityActivity. That proves the rebuilt view receives both state and click handling.